Across the codebase, classes import a `pnf.this_.object.does.not.Exist` class and begin methods with `Exist.b(Exist.a() ? 1 : 0)` calls. These calls have no clear purpose. They clutter the code and tie every touched file to that dependency. The goal is to drop them and leave each method's behaviour unchanged.

In this header view, `onAttachedToWindow` and `initView` each start with `Exist.b(Exist.a() ? 1 : 0)`. The call's result is discarded and no nearby line reads anything from it. What `Exist.a` and `Exist.b` actually do is unclear, so before deleting I still need to confirm that neither one has a side effect any caller depends on. If they don't, the fix is simply to delete each call and the matching import. Wrapping or stubbing the class would keep the dependency around for nothing.

The same pattern shows up in many other files: presenters, view holders, enums, listeners and adapters. Every occurrence and every import has to go together, or the build breaks on a stray import or a leftover call. Empty bodies such as `Presenter.resume` should become truly empty rather than being removed. A clean compile with no remaining references to the `pnf.this_` package is the main check. For this view, a test should confirm that `initView` still inflates `common_ui_pull_to_refresh` and finds `default_img`.